The GraphQL response adapters build their fixed `responseNames` lists through an in-house `util.ListFactory` helper. That duplicates what the Kotlin standard library already offers. They should use the standard library's `listOf` so the project stops relying on the custom helper, keeping the same names in the same order.

Right now each adapter, including `LinkedAccountTypesFragment`, fills its static `responseNames` by passing a String array to `ListFactory.listOf`. The only need is an ordered, fixed list of field names. `kotlin.collections.CollectionsKt.listOf` takes a vararg array and returns a `List`, so the same array literal can be handed to it unchanged. I swap the import and the call site in each adapter rather than changing `ListFactory` to delegate, because the aim is to drop the dependency on the helper, not to wrap it.

Order is the one real constraint. The comments say `selectName` returns an index into this list, and the branches in `readFragment` or `fromJson` rely on that index. The arrays stay exactly as they are. Before deleting `ListFactory` I still need to check whether any other code uses it. A test should deserialize a sample object and confirm each field lands where it should, such as `id` at 0 and `linkedAccountTypes` at 1.